Shared helpers like dpToPx, setImagePath, combineBitmap, toBitmap, applyColorx and renderShape are spread across several small packages, and CheckerboardDrawable lives in different places depending on who imports it. Callers can't tell where a helper lives. The editing surface should get these helpers from one consistent home, with no change in behaviour.

The board editing view today pulls dpToPx and setImagePath from adapters, combineBitmap and toBitmap from bitmaps, applyColorx and renderShape from viewutils, and CheckerboardDrawable from drawables. Other files import the same names from display, utils, colors or app.ui.drawable. So the same helper sits under many package names, and every move breaks someone. The helpers are being gathered into the extensions package, which this file already uses for animateSize and applyRatio. The checkerboard drawable goes to app.common. In this file I only switch the imports; the call sites keep their names.

The thing to check is that each new definition has a signature that fits these call sites. The new dpToPx is an extension on Number that returns Float. One caller elsewhere already needs a toInt() because of that, so any place here that expected an Int needs a look. combineBitmap, toBitmap, applyColorx and renderShape probably move without changes, but I still need to confirm that. A build that compiles and an editor that renders the same as before are what a check should pin down.